Calling the form's dispatchEvent dynamically with a component, its name, the event name and an argument array is refused by the argument matcher in task5's frame. It wants the module object first and the other types one slot off. Correctly typed calls should be accepted.

In task5$frame, case 13 checks four arguments in order and returns a refusal code for the first one that fails. The code runs from -786431 for the first argument to -786428 for the fourth. Right now it requires a task5 instance first, a Component second and a String fourth. That layout treats the module itself as an extra leading argument. A dynamic call that passes component, component name, event name and args therefore fails at the first check. The fix is to make the four checks match the real parameters: Component first, String second, and Object[] fourth for the event arguments. I leave the third check and the per-position refusal codes unchanged, so a failure still reports which slot was rejected. I don't add a separate receiver check, because the method has no such parameter. One edge case stays the same: values before the failing slot are already written to $ctx when the refusal comes back.

The same mismatch exists in task2$frame's case 13, so it needs the same correction. The ScreenTest case should call dispatchEvent through the generic call path with button1, "Button1", "Click" and an empty array. It should expect Boolean.TRUE and check that the form is finishing afterwards.